When MainActivity resumes from a tapped notification, it builds the click extras for dcOnclickNotification_89 as a map of objects. The analytics call probably expects string values now, so this no longer builds. The click report needs to compile and report timeStamp, src and extras as before.

In MainActivity's onResume path there are two places that report a notification click to GspDcAgent.dcOnclickNotification_89. The local-notification branch reads timeStamp from the intent and puts it in a HashMap of String to Object. The push branch puts the platform as "src" and ext as "extras" in the same kind of map. Every value put in these maps is already a String: timeStamp comes from getStringExtra, and platform and ext are probably strings too, which I should confirm. So the Object value type does not match what the agent method now takes, most likely Map<String, String>, and I need to check that signature.

The smallest fix is to declare both maps as Map<String, String>. Converting the values or widening the agent API back to Object are the other options, but both are worse. The keys and the id strings passed alongside stay exactly as they are. Any other callers of dcOnclickNotification_89 need the same look. A test should check that a tap on a local notification and a tap on a push notification each report these same keys with string values.